The GroupApi method queryGroupString has a vague name that hides what it does. The repository implementation simply forwards to groupApi.updateNickName. Callers such as the group info screen should see a name that says they are updating a nickname, so the interface reads honestly.

Right now GroupApi declares queryGroupString(typeNum, joinId1, joinId) returning LoadResult<String>. GroupRepository implements it by calling requestCharge(groupApi.updateNickName(query, uid, page)), so "query" in the name is misleading: the call is the nickname update. The Javadoc on fetchGroupMembers also uses queryGroupString as its reference point for the three identifiers. I'll rename the interface method to updateNickName so it matches the underlying call rather than adding a new alias and keeping the old one. An alias would leave two names for one operation.

The rename touches four places. The interface declaration changes, and so does the fetchGroupMembers doc comment. The @Override in GroupRepository changes, and its body stays the same. GroupInfoActivity's DataLoader, which passes productCode, groupId and the param, switches to the new name. Other implementers or callers of GroupApi probably exist and still need a search. Behavior is unchanged, so compiling is the main check. An existing test on the repository method would only need its call renamed.